ComposableArgsLambdaTwo, the holder that replays an AppHeader.Render call, is typed with short names whose meaning is unclear (A7.m_2, z7.e_2, T0.f_2, G0.q_2). Its superclass, interface, icon and modifier should use the real Kotlin lambda and Compose types, as the sibling restart lambdas now do. The class should read and type-check the same way they do, and keep replaying the same inputs.

Today the class extends A7.m_2 and implements z7.e_2. It stores the icon as T0.f_2 and the modifier as G0.q_2. The invoke method copies these into locals, sets bit 0 of changedBits and passes the result through u0.d_2.W, and replays the header. The short names say nothing about what they are. In the related restart lambdas, T0.f_2 is being typed as ImageVector, G0.q_2 as Modifier, and the A7.m_2/z7.e_2 pair as kotlin.jvm.internal.Lambda and Function2. This class should match those mappings rather than pick its own. I will write the types fully qualified, as the neighbouring files do. I'll leave u0.d_2.W alone, because nothing here tells me what it is, and guessing would be worse than leaving it.

The constructor parameter keeps the name painter even though its type becomes ImageVector. Renaming it is cosmetic and can wait. super(2) stays, since Function2's invoke takes the composer and the changed flags. The call site that builds this object, and the AppHeader.Render signature, still need a look. They must accept ImageVector and Modifier, or the build breaks. A test should construct the lambda with an ImageVector and a Modifier and invoke it. It should check that Render receives the same icon, modifier, colours and label, with bit 0 of the changed flags set.